In SslStripTask, local names don't say what they hold. The setter takes a bare `i`, and `run()` keeps its outcome in a variable named after the checker method it calls. Readers have to trace the calls to see that both hold a status code. The names should say plainly that this is the check result, with behaviour left exactly as it is.

Right now `run()` calls `SslStripChecker.checkSslStripCore` with the cache, the config, and either null or `this.checkResult`. It catches any Exception, logs it, falls back to 0, and passes the value to the synchronized `setResult`. The local is called `checkSslStripCore`, which reads like a method reference rather than a value. The setter's parameter is `i`. I'll rename the local to `status` and the setter parameter to `result`, with `this.result = result` making the field assignment explicit. Nothing else moves: the null branch, the fallback of 0, the log message and the locking all stay as they are.

The same vague naming shows up in `MitmLogger.logMitmResult`, where `str` becomes `id`, so I'm tidying both together. I'm not restructuring the duplicated branch in `run()`, because that would change more than naming.

A test only needs to confirm that `getResult()` still returns the checker's value, and still returns 0 when the checker throws.